Targets of type 23 and type 12 can carry their own action entries. When quick items are enabled, those targets end up with the quick items appended after their entries instead of being handled like the other entry-bearing targets, so the hero's action list comes out wrong, for example on a pickup.

Separately, if loading the music fails, the resource archive is left open. The same happens when starting a sound fails.

Both should leave the game in a consistent state.

In Hero, a long condition decides whether a target's own entries are listed through the bit loop that calls addItem(m + 200). The comment beside it says the condition must list the same cases that set a nonzero mask earlier. Types 23 and 12 are missing from it. So a target of either type falls through when Game.hasQuickItems() is true and gets quick items appended after its entries. The fix is to add both types to the condition so it matches the mask cases again. I could restructure the check to test whether the mask is nonzero, but the existing comment and style point to keeping the explicit list, so I only extend it.

A test should place the hero at a pickup target with a quick item configured. It should then check that the only item is the target's own entry and that itemCount is 1.

In loadMusic, Game.closeArchive() runs only after prefetch succeeds. Any exception skips it, so I also close the archive in the catch before printing the error, and update the doc comment to say so. The sound-start path in Game has the same leak, and its catch should close the archive as well.